Some actions on the board's message list act on the wrong post. Choosing Block or Report from one post's menu can name another post's sender, so the wrong user gets reported or blocked. Tapping another user's photo opens the profile screen when it should open that photo full screen. After older posts load above the current ones, long-pressing a message can copy a different message's text. Each action should apply to exactly the post the user touched. Today users can report or block people they never meant to.

In BoardListItem, showBlockDialog and showReportDialog are top-level mutable states. Every composed item reads them. When one item's menu sets a flag to true, every visible item enters the branch and calls BlockAlertDlg or ReportAlertDlg with its own messageList.senderId. Which dialog the user ends up answering is arbitrary, so the report can go out for whichever sender happens to win. The photo's clickable builds an Intent to ProfileActivity and starts it. That ignores the image and whose post it is. The long-press copy sits inside pointerInput(Unit). Its gesture coroutine starts once and keeps the messageList it first captured. When the list gets older posts and an item slot is reused for a different post, it still copies the old text.

For the dialogs, I want to keep the shared flags rather than move them into per-item remember state. The comment says BlockAlertDlg rechecks the same flag, and the dialogs probably clear it on dismiss. Rewiring that is riskier than adding one more top-level state, dialogPostKey, that records which post opened the menu. Each item then composes a dialog only when the flag is set and dialogPostKey matches its messageList.key. Both the Block and Report menu items set the key before raising the flag, so it is in place on the next composition. One edge: this relies on post keys being unique and non-empty. The key starts as an empty string, so a post with an empty key could match by accident. That probably does not happen with real data, but it is worth a look.

For the photo, I will point onClick at OpenZoomImageAction, passing the context in a Ref.ObjectRef and the messageList. That should start the zoom screen with the post's image URL. I still need to confirm that this action already behaves that way wherever else it is used. For the gestures, keying pointerInput on messageList in both BoardListItem and BoardListItemRight restarts the detector whenever the item's data changes. Keying on the whole object is simplest. It also restarts when the same post is recomposed with an updated object, which is harmless.

Nothing else in this file needs changing. The input area's filepath ref is handled separately: it needs remembering so a recomposition from an incoming post does not wipe the picked image path. The test for that lives alongside these.

Tests should pin down three things. With posts from two different senders on screen, reporting from the first post's menu sends exactly one report, naming that sender. Tapping another user's photo starts ZoomImageActivity with the post's URL in the "ImageURL" extra. After about a hundred posts load and older ones are pulled in at the top, long-pressing a given message copies that message's own text.